The persona policy download handler still parses and stores policies through the old parser, dictionary type and persistence call, while the policy payload handlers (data protection, other security settings) now expect the common dictionary type the property-list parser returns. Downloaded persona policies should go through the same parser and apply path as the rest of the policy code, so handlers get objects they can read. The existing download status codes must stay as they are.

Today processDownloadedPolicy runs the policy text through PolicyDataParser.parseBytes and casts the result to PolicyDictionary. Any exception logs the data and returns DOWNLOAD_WEBSERVICE_FAILED with 10007. After it writes the CRC hash and evaluation time to prefs, it calls the task runner's persist and returns DOWNLOAD_FAILED with 10008 when the state is PolicyPersistence.PersistenceState.INVALID. The handlers downstream, such as DataProtectionPolicy.applyPolicy and SecuritySettingsPolicy.handlePolicy, now cast the policy item and each PolicyData element to JsonObject. The property-list parser's entry point is now named parseBytes. This helper is the one caller still on the old types, so it no longer fits the rest of the code.

I want the least-invasive fix: parse with PropertyListParser.parseBytes, cast the root to JsonObject, and have the task runner apply the persona policy and report a PolicyChangeTracker.Result. I check that result against INVALID as before. parseBytes returns a BaseTextValue, so a non-dictionary root fails on the cast with ClassCastException. The existing catch of Exception still turns that into 10007, so the error mapping is unchanged. I still need to confirm that the task runner offers applyPersonaPolicy and that the new result type has an INVALID value. Other result values fall through as before, though I should probably confirm that none of them should also mean failure. Tests should cover three cases: a valid dictionary policy proceeds past parsing, a malformed or non-dictionary policy yields 10007, and an INVALID apply result yields 10008.